On the dashboard, the subscribe-add-on dialog's success and failure callbacks open an empty alert, so the user never sees the server's message. Requesting a free trial for an add-on does nothing at all. Users need to see the result text in both places and be able to dismiss it. After a successful free-trial request, the add-on state should refresh so the newly granted access takes effect.

In DashboardFragment the SubscribeAddOnDialogListener callbacks, onSubscribeSuccess and onSubscribeFailed, each receive a message string, but they open an alert block with no content and no button. The user gets a blank dialog and no way to close it with a clear action. requestFreeTrial launches a coroutine on lifecycleScope whose body is empty, so the idaddon and inAppPurchaseRepository arguments are never used. I'll fill both alert blocks with the message and an OK button that dismisses the dialog. Setting the text needs the message helper from id.dalvavik.android.common, so I'll import it next to alert.

For the free trial, I'll call inAppPurchaseRepository.getTotalOutlet(), then requestFreeTrial(idaddon, totalOutlet), and show result.message the same way. I could show different dialogs for success and failure, but one alert for both cases keeps the wording in the server's hands. Only the OK action differs: it also calls onAuthReady() when result.success is true, which probably re-runs the add-on check. I still need to confirm that the repository exposes these as suspend functions and that its result type carries success and message. A test should check that the message appears in every case and that onAuthReady runs only on success.